MultiStore keeps its per-mode menu map in a project-local SmallArrayMap. Other classes are moving their in-house caches to the standard AndroidX collection types. This class should do the same, so that the codebase relies on one maintained map implementation rather than a private copy.

Right now MultiStore builds `fourth` as a `SmallArrayMap(0)` in its constructor. When it wraps a menu, it casts `fourth` back to SmallArrayMap and calls `get(menu)` to look up a cached Menu, and if it finds none it builds one. The only parts of the map this class touches are the capacity constructor and `get`, and probably a `put` in the fill path. AndroidX's SimpleArrayMap offers the same `new SimpleArrayMap(0)` constructor and the same get/put calls, so I can swap the import, the cast and the construction without changing any logic.

The TypefaceLoader and SecureStorageCipher cache is moving from LruMap to LruCache in the same way, so that part follows a consistent pattern. I still need to check whether other code casts `fourth` or still imports SmallArrayMap, and whether that class can then be dropped. A test should check that wrapping the same menu twice gives back the cached Menu.